The OSS signer still depends on opaque helper names: the map comes from an unclear support-package helper, and the call type and response accessors are single letters. The rest of the project has moved to readable utility packages and the standard Retrofit and Gson APIs. The signer should do the same, so it compiles against the new layout and reads clearly. Its behaviour must not change.

Right now signContent builds its request map through android.support.v4.media.b_2.y and gets a ta.b_2 back from getOssSign. It reads the response body with CommonUtils2.readString on the execute result's field b, and it takes the Gson type from SignResponseType().b. Other classes now import CommonUtils2 and MapBuilder from app.util, use bodyToString, and take type tokens through getType(). So this file probably no longer lines up with where those helpers live. I will switch the import to app.util.CommonUtils2 and add app.util.MapBuilder. MapBuilder.of("constr", str) builds the map, and retrofit2.Call replaces the opaque call type. After execute(), the body is read with body(). I am not wrapping or redesigning anything; the point is only to use names the rest of the code already shares.

The behaviour has to stay exactly as it is. Every path other than a successful response returns the input string unchanged. A body without "rc" is never parsed, and Gson parse errors still reach the caller. Only rc "0" with a non-null model counts as success. I still need to confirm that getOssSign's declared return type is Call<ResponseBody> and that MapBuilder.of returns a HashMap-compatible value. A test should pin down three cases: an rc-less body returns the input, rc "0" with a model returns the decoded sign, and any other rc returns the input.